The registration screen still checks its input with the older CheckUtil helper from the com.dravador util package, while other screens are moving to the shared helpers in app.util2. Two helper sets for the same phone-number and empty-field rules can drift apart, so one screen could accept input that another rejects. Registration should check the phone number, the receiver phone and every required field with the same shared rules as the forgot-password, edit-store and store-info screens. The prompts and the order in which the first failing field is reported should stay exactly as they are.

Right now the click handler checks fields in a fixed order. For both btn_send_code and btn_register, CheckUtil.checkPhone gates the user's phone. CheckUtil.isNull gates the code, both passwords, store name, licence image, receiver, shipping address and detail address. The receiver phone goes through checkPhone again. Only the first failure is shown. When no area is picked, shippingAddr and the address text are cleared before the address checks run. I want to keep this whole structure and only change which helpers do the checking.

The reason for the change is consistency. ForgetPwdActivity, EditStoreActivity, ModifyLoginPwdActivity, ModifyReceiptActivity and StoreInfoActivity are all moving to IdUtils.isMainlandPhone or StringUtils.isEmpty. If registration stays on CheckUtil, the app ends up with two phone rules. The new signup path would also differ from the password-reset path for the same number. I will drop the CheckUtil import and bring in IdUtils and StringUtils from app.util2.

There are two alternatives in the shared code. StringUtils.isValidAccount also accepts Hong Kong and Macau numbers, but these prompts ask for a correct phone and the other screens use isMainlandPhone, so registration stays on the mainland check. StringUtils.isBlank would treat white-space-only text as empty, while isEmpty only treats null and zero length as empty. I am using isEmpty to match the other screens. Still, I need to look at what CheckUtil.isNull actually did and at how userName, vcode, pwd and the rest are read. If isNull trimmed its input or rejected a literal "null" and the fields are not trimmed where they are read, then a blank store name or receiver would now get through. In that case isBlank, or trimming at read time, would be the better fit. I also need to confirm that isMainlandPhone handles null and surrounding spaces the way checkPhone did.

A few edge cases need care. The password branches still apply the same "length() < 6" rule after the empty check. The mismatch branch still guards with a not-empty test, even though the branch before it already ensures confirmPwd is not empty, so its behaviour does not change. licenseImg is checked only for emptiness, not for whether it is a real path. Once all callers have moved, CheckUtil may have no users left, but that needs a project-wide search before anyone removes it.

Tests should cover the following. isMainlandPhone should accept a normal mainland number and reject letters, wrong lengths, an empty string and null. isEmpty should return true for null and "" and false for a single space. For the register flow, each missing field should produce its own existing prompt in the current order. A mismatched confirmation should give two_passwords_differ, and clearing the area should lead to the "请选择收货地址" prompt.